The app-update check in the customer main screen is hard to follow because its names mislead. The method's parameter is called as if it were a package name, but it receives a store page address that gets a language suffix. The two compared numbers are just "number1" and "number2". The service provider screen is worse: "latestVersion" holds the installed version and "appVersion" holds the store's. Names should say what each value holds, the same way on both screens, with behaviour unchanged.

Today checkAppVersion takes a string named appPackageName, but it passes it straight to Jsoup.connect with "&hl=en" appended. So it is really a store listing URL. I'll call it androidStoreRatingUrl to match what callers probably already pass. I should check the call sites, though the argument itself doesn't change. Inside the background thread, number2 holds the digits of the built-in "2.0.25" and number1 holds the digits of the scraped storeVersion. A reader has to trace both to see which side of the comparison is which. I'm renaming them to installedVersion and storeVersionNumber. The condition then reads as "store newer than installed and activity not finishing", which is what triggers showUpdateDialog.

The service provider activity has the same block, and its names are actively inverted: latestVersion holds the installed value and appVersion holds the store value. I'm giving it the same two names so the screens read the same way. This is a pure rename. The regex stripping, the digit check on storeVersion, the isFinishing guard and the strict greater-than comparison stay exactly as they are. Any test should show that outcomes don't move: a store value of "2.0.26" still opens the update dialog, "2.0.25" does not, and text with no digits shows no prompt. Both screens should behave alike for each input.